In the chat educator class, the field and constructor parameter that hold the FabricMessages instance are named `plugin`. That name is misleading: the object is a message formatter, not a plugin. Anyone reading calls like `plugin.format(MessageKey.TRAPPED_INSTRUCTIONS)` has to check what `plugin` really is. Please rename it so the name says what the object does. This is a readability cleanup only. Chat hints, trapped-keyword detection, the video messages and the how-to-claim pattern caching must all behave exactly as they do now.

FabricChatEducator keeps a final FabricMessages reference called `plugin`, set from a constructor parameter of the same name. Every lookup of player-facing text goes through it. That covers the creative and survival video URLs and their basics-video lines, the trapped chat keywords and trapped instructions, and the how-to-claim regex source. The name looks like something left from code where a plugin object supplied the messages. Next to `settings`, `claims` and `logger`, which are named for what they hold, it is the odd one out. It also makes readers think the educator depends on a wider plugin object when it only needs message formatting.

I'll rename it to `messages`. That matches the type and the naming style of the other fields. I could have used a longer name like `messageFormatter`, or passed a narrower functional interface instead of FabricMessages. Both are more than this cleanup needs. Narrowing the type would also change the constructor's contract for whatever builds this class. Renaming the parameter keeps the constructor signature the same in types and order. Callers pass arguments by position, so no call site has to change.

The rename has to be complete inside this class. That means the field, the constructor parameter, the assignment in the constructor, and every `format` call in the education methods and in `howToClaimPattern`. If one is missed, the build fails, so the compiler will catch it. I'll also check that no comment or Javadoc in the class still says "plugin" about this dependency, since a stale mention would undo the point of the change. The class is package-private and final, so nothing outside the package can reach the field. Other code in the package only sees the constructor.

Behaviour must not change, so the edge cases are the existing ones, carried over as they are. The check for null or empty keywords, the semicolon splitting with trim and lower-casing, the early return when the message already contains "/trapped", and the recompile-only-on-change caching of `cachedHowToClaim` all keep their logic. Only the receiver's name changes.

No new test is strictly needed for a rename. The existing tests of the educator, if there are any, should pass without changes, and that is the real check. If coverage is thin, the useful cases to pin down are these. A trapped keyword in chat sends the trapped instructions. A message containing "/trapped" sends nothing. A creative world gets the creative video text and a survival world gets the survival one. A changed how-to-claim regex takes effect on the next message.